The deeplink start logic still checks the screen's state against the old `DeeplinkState` loading types. The view model now models its state as a sealed `State` hierarchy, which is also exposed to the fragment as a view state. The start routine has to recognise those loading states again so deeplinks keep resolving and dispatching.

`startDeeplink` reads the view model's current state and returns early unless it is a loading state. It then takes `deeplinkUrl` and branches on the two loading variants. A URL load calls `handleDeeplink` with the URL, host and encoded query. A destination load calls `dispatchDestination` with the destination it already carries. Every check is written against `DeeplinkState.Loading`, `DeeplinkState.LoadingUrl` and `DeeplinkState.LoadingDestination`. The state the view model builds is now the sealed `State` interface, with `Loading`, `LoadingUrl`, `LoadingDestination` and `Uninitialized`, so these checks need to target `State` and its variants.

The fix is to retarget the three type checks to `State.Loading`, `State.LoadingUrl` and `State.LoadingDestination`. The property names stay the same: `deeplinkUrl`, `deeplinkHost`, `deeplinkEncodedQuery` and `deeplinkDestination` are all still on the new variants, so the rest of the function is untouched. I'm not checking against `DeeplinkViewState.Loading` because that level has no `deeplinkUrl` and is only what the fragment renders.

`Uninitialized` still fails the loading check and returns early. A test should confirm that each variant reaches the right handler with its URL fields, and that `Uninitialized` does nothing.